The helpers that record whether the app is on its first launch are named keepUrl and readUrl, even though they store a first-run flag and have nothing to do with URLs. Anyone reading the splash screen logic is misled. The names should describe what they actually store, without changing behaviour.

Right now SplashActivity reads its isFirst field through KeeperInfo.readUrl. When it navigates, it uses keepUrl to clear the flag: on the path where getSplashNum() is 0 it clears it and goes to MainActivity; on the other path, where the flag is still true, it clears it and goes to GuideActivity. Inside KeeperInfo these helpers put and get a boolean under the ISFIRST key in the USERLOGININFO preferences, defaulting to true. So the "Url" naming is simply wrong. I'll rename them to keepFirst and readFirst, name the parameter isFirst instead of msg, and return getBoolean directly instead of going through str_id1.

Stored data is unaffected because the key and the preferences name stay the same, so existing installs keep their flag. This is a pure rename, so every caller has to be updated: SplashActivity, and SplashActivityTest's setup helper and its assertion. Any other callers probably exist and still need a search. The existing test already pins the behaviour: on the first run with splash pages, the app should start GuideActivity and the flag should afterwards read false.